On the message-alert settings screen, when notification policy access is not granted, flipping the voice or vibrate switch opens the access settings screen and applies nothing. The switch still shows the new position, so it disagrees with the real ringer mode. It should return to its previous state.

Right now both change listeners in USMsgInformActivity check isNotificationPolicyAccessGranted. When access is missing, they start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and return early. The SwitchButton has already toggled, so the UI shows a state that was never applied. An existing comment even admits this. The fix is to flip the switch back to !isChecked in both branches. I can't call setChecked synchronously inside the listener, because the change is still being dispatched. So I post it to the view. Reverting with the animation enabled is also a problem: the end of the animation would fire the listener again, which would relaunch the settings intent and could bounce the switch back and forth. So I turn off setEnableEffect around the setChecked call and turn it back on afterwards. A small shared helper keeps the two branches identical.

In the test, before access is granted, I toggle the voice switch and idle the main looper for a second. That is enough for the posted runnable and any animation to finish. Then I assert the switch is back to its original value, and only after that move on to the granted-access path.